The life index card in the weather screen is inflated from a layout and binding class whose names don't match the project's convention for custom view layouts. The layout should be renamed to follow the view-prefixed scheme, and the card should keep inflating and binding correctly after the rename.

WeatherLifeIndexDisplay is a FrameLayout. It inflates R.layout.weather_life_index_layout through DataBindingUtil.inflate, attaching to itself, and holds the result as a WeatherLifeIndexDisplayBinding. I am renaming the layout to view_weather_life_index_layout. Once I do, both references in this class break: the layout resource ID, and the binding type that goes with that layout. The binding for the renamed layout is WeatherLifeIndexViewBinding. It exposes the recyclerView found by R.id.recyclerView. So this class only needs its import, its field type and the layout reference switched over. The inflate call's other arguments stay the same.

I still need to check a few other places for any leftover references to the old layout name or the WeatherLifeIndexDisplayBinding class: other layouts using include, other bindings, and resources. The new layout must keep the recyclerView ID, because the binding looks it up by that ID. A test should inflate WeatherLifeIndexDisplay and assert that the binding's recyclerView is not null. It should also check that the GridLayoutManager and GridSpacingDecoration setup still applies to it.